On the new-request screen, the spinners often show wrong or stale data. Selecting a service or client more than once can leave sub-services or companies from an earlier selection, or duplicates, in the list. If the service request fails, the client and location spinners stay empty even when their own data loaded. The company spinner and the client-details form act on whatever status another request left behind, so a failed lookup can still fill them. Each spinner and the details form should reflect only the outcome of their own request.

Right now postDataSubService and postDataAssoClient append straight into listsubservice and listassoclient, which are the fields the spinners are bound from. The service and client listeners clear those lists, or restore the "Select Company" placeholder, and then start a task whose worker thread keeps adding to the same object. Two overlapping requests both append to one list, and a request that throws halfway leaves a partial list behind. Everything is also driven by Response, a single field that every task writes once per returned entry, and each onPostExecute reads it afterwards.

For the lists, I'll have each post method build a local list: subservices starts empty, and companies starts with its own "Select Company" entry. Only after the whole "Data" array has been parsed do I assign it to the field. Each request then replaces the list as a whole instead of mixing with another one, and the worker thread never touches the object a spinner may be reading. Because the assignment sits inside the try after the loop, a network or JSON exception skips it, and the field keeps what the listener left: the cleared sub-service list or the placeholder. I considered locking the shared list, but a plain swap is simpler, and it probably reads better next to the listener code.

In PersonalRateName the three loads run one after another, so Response ends up holding only postDataService's last status. Yet that status currently gates addData and addLocation too. I'll bind the client and location spinners unconditionally with whatever their calls loaded, and keep the success check only in front of addService.

For the companies, PersonalRateAssoClient runs alongside PersonalRateClientname, and both write Response. Reading Response in onPostExecute can therefore see the details task's value. I'll evaluate it in doInBackground right after postDataAssoClient and return that boolean, and onPostExecute will check its own success argument. The details task already decides from its own doInBackground result, so the comment near the two execute calls should now say that each task does this.

That details check still inherits a stale "success" if postClientName1 or postClientName2 throws before reading any status. So I'll clear Response at the start of both methods, and a failed request then fills nothing into the form. The edge cases I'm weighing: a reply whose entries all have status other than "1" still installs an empty list (or just the placeholder for companies), which is correct. A reply with no "Data" entries does the same. The placeholder must stay first in the companies list, since the listener presumably treats index zero as "nothing chosen"; that needs a look.

The sibling activities for a new customer, a new client and a quick request share this pattern, so they need the same fresh-list swap, the same return-value check for the company task, and the cleared Response in their submit and detail requests. Their comments also need updating. A test should pin down several things. Selecting two services in quick succession leaves only the second service's sub-services, with no duplicates. A thrown sub-service or company request leaves the cleared list or the lone placeholder. The client and location spinners are bound even when the service request reports failure. The company spinner is filled only when its own request succeeded, whatever the details request returned. A details request that throws fills no fields.